The goods-list and order tests set up their data by posting JSON to setter-style paths next to the real API (setSpecList, addCommodity, setFreightAmount). The app never reads those paths; it requests getSpecList, getCommodityDetail and getFreightAmountBy202110. So the tests depend on a backend that copies data across. Each test should instead answer exactly the requests the app makes, with fixed JSON.

Right now keepGoods and the extra keep calls in this test and in ConfirmAjtOrderActivityTest build a write path by string-replacing inside SPEC_LIST_URL. "/getSpecList" becomes "/setSpecList" or "/addCommodity", and "commodityApi/getSpecList" becomes "pay/order/setFreightAmount". They send the canned JSON there and hope the backend returns it later from the read endpoints. That only works if some server maps each setter to its getter, and the freight pair does not even share a name. I want the response bound to the URL the app actually calls. So the goods list is served on SPEC_LIST_URL itself. The detail reply is tied to the "/getCommodityDetail" replacement. The freight reply is tied to "pay/order/getFreightAmountBy202110". I rename the helper so it no longer talks about keeping data. It probably no longer needs to declare a checked exception, though the test method itself still declares throws Exception.

The JSON bodies stay as they are, including specId being commodityId / 100, so the assertions stay valid. AppTestBase probably needs a serving helper that registers stubs by URL, and it needs a look before I rely on it. The test should still check that the list shows "Moxa patch 7101" and that tapping that row opens a detail screen with the served description.